The EQ settings screens post and check DeviceEvent codes as bare numbers such as 401, 402, 11 and 13. A reader cannot tell what each number means without looking it up, and a typo would slip through silently. The screens should refer to these events by meaningful names. Which events are sent, and which events close a screen, must stay exactly the same.

The DAH8972 params activity does three things with event codes. It posts DeviceEvent(401) after a custom effect is saved to the device. It posts DeviceEvent(402) after a cloud share succeeds. Its onDeviceEvent closes the screen through runOnUiThreadSafe when event.what is 11 or 13. The same literals are repeated across the BP1532, KT1213 ADC, KT and generic EQ setting activities, and nothing in those places explains them beyond comments like "events 11 and 13". The fix is to use named constants on DeviceEvent. EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED are probably already the names behind 11 and 13, given the logging of "EVENT_DEVICE_CONNECTED" for 12. I could define private constants in each activity instead, but that would copy the problem into every screen. One shared definition keeps posters and subscribers in agreement.

This has to be a pure rename. I need to check that DeviceEvent actually declares EVENT_DATABASE_UPDATED as 401, EVENT_SHARE_EQ_UPDATED as 402, EVENT_DEVICE_DETACHED as 11 and EVENT_DEVICE_CONNECT_FAILED as 13. If any of them is missing, I add it with exactly that value. The guards around finish() stay as they are: the isFinishing and isDestroyed checks and the UI-thread dispatch. The order of TipDialog, the posted event and finish() when saveCustomToCloudAfterSuccess is set also stays as it is. Other activities and the subscribers that listen for 401 and 402 probably need the same treatment. A test should pin each constant's numeric value and confirm that a detached or connect-failed event still finishes the activity.